When a report's compiled .jasper file is missing from the classpath, or exists but cannot be loaded as a JasperReport, the report classes (repgastiList and its sibling report classes) call System.exit and shut down the whole application. They exit with status 2 or 3. A user who only asked for one listing loses the entire session and any unsaved work. The wanted outcome: a missing or unloadable report affects only that report. The error is still printed, no viewer opens, and the rest of the application keeps running.

Today every report method in repgastiList looks up its .jasper resource with getResource and prints the URL. If the URL is null, it prints "No encuentro el archivo del reporte maestro." and calls System.exit(2). If loading throws JRException, it prints the message and stack trace and calls System.exit(3). The comments state plainly that this ends the whole JVM, not just the report. That is far too harsh for a desktop tool, where a packaging slip in one report would close the program for the user.

The fix is the smallest change that keeps the current control flow. In the void methods I replace each exit with a plain return at the same spot. The console messages stay as they are, so diagnostics are not lost, and the code after that point never runs. Throwing an exception instead would change every method's contract. Each caller would then have to handle a new failure, and the enclosing try in these methods probably catches broadly and just prints anyway. Returning early matches how the other failures in these methods already behave: print the error, open no viewer.

runreporteDetalle is the one method with a value. It returns a JasperPrint, and its Javadoc says it returns null when loading succeeded but filling failed. Here the early exits become return null. I also have to rewrite that Javadoc, because null now also means the report could not be loaded. Callers that already check for null from a failed fill should handle this case too. Any caller that assumes a load failure never comes back still needs a look, since it may pass null on to a viewer or export.

The comments that describe exit statuses 2 and 3 must go or be rewritten so they don't claim the JVM ends. The same pattern appears in the sibling report classes (replistadelanto, reparqlista, ReportRecibo1copia, ReportLcheque, ReportValorizacion). I am changing them in the same pass so the behaviour is consistent. That includes the reparqlista Javadoc, which promises exit codes 2 or 3. Nothing should depend on those exit codes, but a quick search for scripts or launchers reading them would be worth doing.

A test should point a report method at a resource path that does not exist. It should then check that the method returns normally, with null from runreporteDetalle, and that the JVM is still alive. A SecurityManager or a system-exit rule can catch any stray exit call. A second case should supply a file that exists but is not a valid .jasper. It should confirm that the JRException path also returns, without opening a viewer.